The energy condenser item class is hard to read because it writes out fully qualified class names inline. Examples are java.util.Locale in the energy formatter, and ServerPlayer, NetworkHooks, MenuProvider, Component, AbstractContainerMenu, Inventory and FriendlyByteBuf in the code that opens the condenser's screen. The rest of the file uses imports, so these stand out and make the use method noisy. Clean this up so the class reads consistently with the rest of the codebase. Behaviour must not change: the same tooltip formatting, the same menu, and the same hand data sent to the client.

Right now formatEnergy calls String.format with java.util.Locale.ROOT spelled out in each of its three branches, for billions, millions and thousands. The use method does the same throughout. It checks that the level is not client-side and pattern-matches the player as net.minecraft.server.level.ServerPlayer. It then calls net.minecraftforge.network.NetworkHooks.openScreen with an anonymous net.minecraft.world.MenuProvider. That provider's title method returns a fully qualified Component built from the "container.powerarmormod.energy_condenser" key. Its menu factory is typed with the full AbstractContainerMenu and Inventory names and builds an EnergyCondenserMenu from the container id, player inventory and hand. The extra-data lambda takes a fully qualified FriendlyByteBuf and writes the hand into it. None of this is wrong; it is just noisy.

What causes the noise is that the file already imports Component, Player and the Forge capability types, but not these. The fix is to add imports for Locale, FriendlyByteBuf, ServerPlayer, MenuProvider, Inventory, AbstractContainerMenu and NetworkHooks, then use the simple names. Component is already imported, so its inline qualification can simply be dropped. I could pull the anonymous MenuProvider out into a named class or a lambda-friendly helper. That would change structure beyond what's being asked, so I'll keep the anonymous class and its overridden methods exactly as they are. I'll also leave the odd method names like m_5446_ and m_7208_ untouched.

I still need to check for name clashes. The file imports net.minecraft.network.chat.Component, and nothing else in its imports is named Locale, Inventory or MenuProvider, so the simple names resolve to the intended classes. Inventory in particular is worth a second look, since other Inventory types exist. Here it must be net.minecraft.world.entity.player.Inventory so the m_7208_ override signature still matches. Locale.ROOT must stay in formatEnergy so the decimal separator doesn't depend on the player's locale.

The same cleanup applies to the related files. EnergyCondenserMenu spells out ForgeCapabilities.ENERGY in getEnergyStored and getMaxEnergyStored. CraftItemPacket does the same when it draws crafting energy from the condenser. ClientModEvents writes the full path for ArrowRenderer in both the light arrow and siege light arrow renderers. Each gets an import and the short name, with no logic touched. The default of 1_000_000_000 in getMaxEnergyStored and the 10M cost in the packet stay as they are.

Since this is purely a readability change, the main check is that everything compiles and behaves the same. A test should confirm that formatEnergy still renders values at and around the 1_000, 1_000_000 and 1_000_000_000 thresholds with two decimals and a dot separator, and returns the plain number below 1_000. It should also confirm that opening the condenser from either hand still produces an EnergyCondenserMenu bound to that hand on the client.